EventPipe is built on an opaque event channel type with cryptic methods (`a`, `f`) and an odd overflow enum. That makes its behaviour hard to read or trust. It should use the standard coroutine shared flow with the same semantics: no replay, a buffer of 16, and the oldest entry dropped on overflow.

Today `channel` is a `w_2` built with (0, 16, `Q1.a_2.DROP_OLDEST`). `send` calls `channel.a(event, continuation)`, passes COROUTINE_SUSPENDED through, and otherwise yields Unit. `post` calls `channel.f(event)`. The argument shape and the suspend/non-suspend pair look like a shared flow's emit and tryEmit, but the names are unclear. I'll build the channel with `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)` and call `emit` and `tryEmit` directly. I won't add another wrapper: exposing the real type lets callers use the flow API as it is. With DROP_OLDEST, `tryEmit` always succeeds, so ignoring its boolean in `post` is fine.

The field's type changes from `w_2` to `MutableSharedFlow<Object>`. Every collector or subscriber that reaches into `channel` probably needs updating, and I still need to check them. Tests should cover three things: an event sent while a collector is active arrives; `post` never blocks; and posting more than 16 events before the collector runs drops the oldest, with no replay for late subscribers.